The sheet composable's signature does not match what its callers pass. It takes a SettingsViewModel and two-argument Function22 callbacks, but callers supply a control view model and single-argument callbacks. The parameter types should line up so the sheet compiles and wires correctly.

At present SheetContent in ComposeUtil declares a SettingsViewModel and two Function22 callbacks next to the Modifier2, the SheetState and the Composer. Its body starts by calling getClass() on the state and the first callback as null checks. The mismatch is in the types. The view model the sheet works with is probably a ControlViewModel, and the callbacks receive one argument, so Function1 fits better than a two-argument interface. I could cast inside the body, but that would hide the mismatch. Changing the declared types is cleaner and lets the compiler catch wrong callers, and it needs an import of kotlin.jvm.functions.Function1. I keep the existing parameter names so the body stays untouched.

Every call site of SheetContent still needs a look to confirm it passes a ControlViewModel and Function1 instances. The dispatcher in the other file is being tightened the same way: in case 14 it now casts its second field to ItemCatalog instead of the generic ViewModel. A test should render the sheet with a ControlViewModel and single-argument callbacks, and check that both callbacks are invoked with their one argument.